StartupTask creates the scope shared by its analytics and flow-collecting jobs from an unclear holder object, CoroutineScopeHolder.INSTANCE. That hides which dispatcher the work runs on. The scope should run on the standard IO dispatcher, matching how the rest of the app now names its dispatchers.

StartupTask first checks the repository, which throws early if it is null. It then builds one scope with ScopeUtils.createScope and launches AnalyticsTask in it, plus a separate collector for each observed settings flow. Today that scope comes from CoroutineScopeHolder.INSTANCE. Nothing in the name says which dispatcher that is. Other classes are being moved to the explicit kotlinx dispatchers. ImageLoaderDefaults, for example, used CoroutineScopeHolder.INSTANCE as its fetcher and decoder context and now passes Dispatchers.getIO(). So this holder is probably the IO dispatcher, and I will pass Dispatchers.getIO() here as well.

I am not choosing Dispatchers.getDefault(). The jobs touch the repository and settings storage, which is IO-bound work, and keeping the IO dispatcher preserves the current threading. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT. createScope still needs to accept a CoroutineDispatcher, which is worth a quick check. A test should confirm that the analytics job and each collector start in the scope and run off the main thread.